The FoneLoan dashboard fragment does not compile against the real AndroidX lifecycle API: its import, its refresh-listener constructor parameter and its lifecycle registration use names that don't exist there. Make it build and keep its behaviour unchanged, so the view model still observes the fragment's lifecycle.

Right now the fragment imports a type called t_2 from androidx.lifecycle. Its secondary constructor takes a refreshListener of type t_2<Boolean>. In onCreateView it registers foneLoanViewModel by calling lifecycle.a(...). Neither name is part of the AndroidX lifecycle library, and the meaning behind them is unclear. The context makes the intent plain enough: a Boolean live value used as a refresh signal, plus the lifecycle call that adds an observer. So I'll use MutableLiveData<Boolean> for the parameter and addObserver for the registration. Other activities in the project are getting the same fix, with lifecycle.a becoming addObserver.

I'm keeping the two-constructor layout as it is. The comment there warns that callbacks would fail otherwise, so I'm not reworking how the fragment is constructed. Callers probably already pass a MutableLiveData<Boolean>, but that needs a quick check. The main test is a compile. After that, I'll confirm the view model still gets lifecycle events and that the refresh listener still triggers a reload.